The dialog fragments name their AlertDialog.Builder local inconsistently: "holder", "dialogHolder", "params". That hides what the object is and makes the similar dialogs harder to read side by side. The restart-instructions dialog, like the others, should use one clear, consistent name with unchanged behavior.

In RestartInstructionsDialog.onCreateDialog, the local AlertDialog.Builder is called "holder". It is built on the activity with cwNightDialogTheme, and its context supplies the title, message and positive button text through getText. It gets a NoOpClickListener and then returns the created dialog. Nothing about it "holds" anything, so the name misleads. The sibling dialogs use "holder", "dialogHolder" or "params" for the same role.

I'll rename the variable to "builder" here and in ResetPuzzleDialog, DeleteDataDialog, OtherRequestDialog, AboutMcpDialog, AdPartnersDialog and UnsavedDataDialog, so every onCreateDialog reads the same way. I'm not pulling the shared setup into a helper, because the dialogs use different themes, strings and listeners, and a rename keeps the risk at zero. The getText comment still applies and stays. The behavior is identical, so no new test is needed beyond confirming that the dialogs still build and show the same text and buttons.